The ScoreComnVoiceInfo descriptor builds its three int32 fields (msb, lsb, prg_ch) against an opaque in-house model package and a field-type factory whose name says nothing about the type it produces. It should use the standard pbandk descriptor and field-type API, like the other protobuf message files. That way the intended wire type can be read straight off the code and the project has one protobuf runtime.

Right now this descriptor imports FieldDescriptor and MessageDescriptor from app.model. It passes si.d_2.a_2.c_2.h_2() as the type for each of the three fields. What that chain resolves to is unclear from the name. It matches the factory that the GuideTrackResult and QuantizeResult descriptors use for their int-like fields, and those files are moving to FieldDescriptor.Type.Primitive.Int32(). So h_2 here is probably the int32 primitive too. The repo-wide move is to pbandk: NonLyricDrawState and ConfigJsonMessage swap to pbandk's Message, MessageDecoder, MessageDescriptor and UnknownField, and DrawPoint swaps to pbandk's FieldDescriptor and MessageDescriptor. I switch the two imports to pbandk and spell each field's type as pbandk.FieldDescriptor.Type.Primitive.Int32(). I don't keep a local alias, because the whole point is that the type can be read at the call site.

Everything else stays as it is. The tags stay 1, 2 and 3, the proto names stay msb, lsb and prg_ch, the property references stay msb, lsb and prgCh, and the jsonName values are unchanged, so existing encoded data and JSON still decode. I still need to check that SourceMessage.SCORECOMNVOICEINFO itself implements pbandk's Message, or the property references won't line up with the generic descriptor. A test should round-trip a message with nonzero msb, lsb and prgCh through encode and decode. It should also check that the descriptor reports Int32 for all three fields, with the original tags and JSON names.